The Enchanted02Procedure is cluttered with redundant casts on integer literals. Every stack count, removal count and enchantment level is written as a cast to int of a literal that is already an int, for example a count of 1 and a level of 6. The same pattern shows up in several sibling classes across the mod. The noise makes the procedure harder to read and to review, and it hides what the branches actually check and do. The wanted outcome is the same procedure with these no-op casts gone and the behaviour unchanged.

Enchanted02Procedure has four branches that differ only in which sword they test for: SwordOfFancyItem, SwordOfLuxuryItem, SwordOfDemonicItem and SwordOfLegendaryItem. Each branch checks, through func_70431_c on the player's inventory, that the player holds the sword and EnchantedBook01Item. It then removes one book matched by item type alone. It strips any existing level of the enchantment from the passed itemstack. Finally it calls func_77966_a with Enchantments.field_185304_p at level 6. If the entity is not a PlayerEntity, the ternaries turn every condition to false, so no branch runs.

In all of these, numeric literals carry casts that do nothing. New ItemStack calls pass the count as a cast to int of 1, in parentheses. The removal predicate call passes its count the same way. The enchantment call passes a cast to int of 6. Each literal is already an int, so the casts have no effect on overload resolution or values. They only add visual weight, and with four near-identical branches that weight is multiplied. My goal is to drop each cast and leave the bare literal.

I am deliberately not restructuring the procedure. The four branches beg to be folded into one loop over the sword items, or at least into a shared helper for the book removal and enchant. But that changes control flow and makes the edit harder to verify as behaviour-neutral. The else-if chain also means only the first matching sword's branch runs. Folding would have to preserve that, and since all four branches are identical apart from the sword, the outcome is the same anyway. I am keeping this pass strictly to casts so each edit can be checked by eye. The existing comments stay put, including the notes that the enchantment goes onto the passed itemstack rather than the matched sword and that the book is removed ignoring NBT.

The edge cases to watch are overload changes. The ItemStack constructor taking an item and an int count receives the same int either way. The func_195408_a removal call takes an int count, and func_77966_a takes an int level, so removing the cast selects the same method. There are no float, double or long targets in this file where a literal cast would matter.

The sibling files need the same treatment so the codebase reads consistently. In Bossx1Item and elsewhere, ItemStack counts lose their int casts, and func_222118_a loses the cast on its damage amount. The argument to func_70239_b loses its double cast on 800, which widens implicitly from int to double with the same value. The explosion strength in Bossx1exProcedure loses its float cast on 4, which also widens implicitly. In Boss01Entity and MonsterNivel50Entity, the SoundEvent casts around ForgeRegistries.SOUND_EVENTS.getValue go away, since that registry's getValue should already be typed to SoundEvent. The compiler would reject the edit if it were not, so it is worth a compile check. TruequesIIItemGroup's icon stack gets the same literal cleanup.

For testing, the procedure's behaviour should stay pinned down. With a player holding any one of the four swords and at least one EnchantedBook01Item, exactly one book should leave the inventory, the sword should stay, and the itemstack should end up with field_185304_p at level 6 regardless of its previous level. With a non-player entity, or with no book, nothing should change.